The hand-written ButterKnife view bindings, starting with SendPostActivity's, refer to a debouncing click listener under a name the ButterKnife library does not provide, so they fail to compile. They should use the library's real internal listener so the project builds and click handling keeps debouncing.

Right now SendPostActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to tv_select_image, with doClick calling target.selectImage(). ButterKnife's internal package has DebouncingOnClickListener, which has the same abstract doClick(View) method. So the fix here is only to change the import and the type named in the anonymous class. The override, the selectImageView field and the unbind path stay as they are. I'd rather point at the library class than write a local DebouncingClickListener shim, because a shim would copy ButterKnife's debounce logic and could drift from it.

The same wrong name appears in many other binding classes. Some also import CallSuper, UiThread and Utils from packages that don't resolve, such as e., p2., annotation. and bindings. Those need to point to androidx.annotation and butterknife.internal. Probably more bindings are affected and need a look too. The test is simply that the module compiles and that tapping the image still calls selectImage().